The comment item bindings call `ImageBinding` adapters under many different names for the same jobs: a round image, a lightly rounded image, and hiding text when it is empty. We want one consistent set of adapter names used everywhere, with unchanged on-screen behaviour.

In this binding, the block guarded by the 0x24 mask does three `ImageBinding` jobs. It loads `thumbnailUrl` into `commentImageView` with `setRoundImage`. It passes `templateText` to `bindReactionText` for `reactionText`. It loads `answerUrl` into `replyImage` with `setRoundCornersImage`. The sibling bindings are moving to `setRoundedImage50`, `setRoundedImage10` and `setVisibility`, so this file must match or it will probably stop resolving against `ImageBinding`.

The key decision is mapping each old name to the right new one. I read "round" as the 50 variant and "round corners" as the 10 variant. I still need to check the old bodies to confirm the radii really match. `bindReactionText` becomes `setVisibility`, which hides the view when the text is empty. That call runs after the explicit `setVisibility(templateTextVisibility)`, so its empty-text result must agree with that computed value, including for null text. A test should pin down the image shapes and that an empty template hides `reactionText`.